The calendar views still cast the results of findViewById explicitly, for example to CalendarView, TextView, CalendarViewPager, AgendaView and DayView. These casts are now redundant and get flagged as noise. Please clean them up so the view lookups read plainly, with no change in behavior.

In MonthPagerAdapter's page inflation, calendarView and titleView are both fetched with findViewById and then cast explicitly. Since findViewById became generic, the target type is inferred from the assignment, so the casts add nothing. A field assignment and a typed local both give enough context for inference. The runtime check stays the same either way, because a mismatched view still throws ClassCastException at the assignment. I remove the casts rather than suppressing the warning, since removal is simpler and changes nothing observable.

The same pattern appears in SCalendarView, for viewPager, agendaView and dayView, so I clean those up together to keep things consistent. This probably depends on compiling against an SDK or support library where findViewById is generic. That is worth confirming. The change is behavior-neutral, so no new test is needed. Existing UI tests that inflate month pages and the calendar screen should still pass.